On the store's basic-information step, tapping Next jumps straight to the second page without checking or submitting anything the merchant entered. As a result the store is never created at that point, and the later steps have nothing to work with. Next should validate the form, submit it, and move on only when submission succeeds.

Separately, picking a location can crash when the returned address doesn't begin with the province, city and district names. The detailed-address field should still fill in sensibly.

Also, the merchant ID returned after saving merchant info isn't kept on the selected merchant, so later steps lack it.

Right now the btn_next branch of onViewClicked copies the page switch by hand. It resets the pager height, sets item 1, scrolls sc_view to the top and tells nstt_view to show index 2. The comment there admits postCreateStoreInfoS already does this switch, plus the toolbar and fragment2 updates that this branch skips. So the fix is to drop the shortcut and call isRequest(), which probably validates the fields and starts the request chain. The page switch then happens in postCreateStoreInfoS only on success. I'd rather not keep both paths, because two copies of the page-switch logic already drift.

The location callback strips province, city and district from the address with substring on their lengths. It assumes the address begins with each name in turn. If a name is missing or the address is shorter, it either cuts the wrong characters or throws StringIndexOutOfBoundsException. A small helper can strip each prefix only when the text starts with it and the prefix is non-empty. Otherwise it returns the text unchanged, so a mismatch leaves more address text rather than crashing. The null case is worth a look: TextUtils.isEmpty covers a null prefix, but a null address would still fail on startsWith. I'll check whether the location callback can ever deliver that.

In putMerchantInfoS, the mID goes into dto but not selectMerchantEntity. I'll set it there too so later steps see the merchant ID.

Tests should cover these cases:
- An address with all three prefixes gives the remainder.
- An address lacking the city prefix keeps the city text and does not throw.
- An empty district leaves the text intact.
- Next with invalid input stays on page 0.
- After putMerchantInfoS, the entity carries the mID.